The helper that checks for a network connection and alerts the user when offline is now reached under a different class name in the same `app.analytics4` package. The drawer item click listener still refers to the old name, as do several other drawer listeners, the welcome fragment and the order-detail screen. The app should build and behave exactly as before. Drawer actions that need the network should still show the alert and do nothing when offline, and should proceed when online.

Today `DrawerItemClickListener` imports `NetworkUtil` from `app.analytics4` and calls `checkNetworkAvailableAndAlert` in three branches. In one branch a true result leads to a guarded posting on the activity. In the other two, the branch returns early when the check fails or `drawerLayout` is null. Otherwise it posts `DrawerActionTask2` or `DrawerLinkTask` with a 200 ms delay. The need is that callers must now reference the helper as `CaptionAlignConsumer`. What that name means is unclear to me, but it is what the call sites must use.

I am only repointing the import and the three calls. The method name, argument and boolean result stay the same, so the control flow in each branch stays the same, including the short-circuit order. The network check still runs before the `drawerLayout` null test, so its alert can still appear even when nothing is posted. I could keep a `NetworkUtil` shim that delegates, but that leaves two names for one behaviour, so I prefer to update every caller directly. I should still look at whether `CaptionAlignConsumer.checkNetworkAvailableAndAlert` really matches the old method's semantics, since I am assuming it does.

The same swap has to happen in the other drawer and menu listeners, `WelcomeFragment`, and the Kotlin `MyOrderDetailActivity`. I also need a search for any remaining `NetworkUtil` references, because one left over would break compilation. A test should pin down both states for each affected drawer item. Offline, the alert shows and no task is posted. Online, with a `drawerLayout` present, the expected task is posted after the 200 ms delay.